The user profile section's column spacing is built from an unclear construct, `new wx0.i(8.0F, true, new ka(4))`, whose meaning is hard to read. It should state plainly that it is an 8 dp vertical gap via Compose's standard spaced-by arrangement, so the layout reads and behaves as intended.

Right now the column measure policy in UserProfileSectionKt gets its vertical arrangement from `new wx0.i(8.0F, true, new ka(4))`. The 8.0F is probably the spacing in dp, and the other arguments are unclear. Java can't call `Arrangement.spacedBy(8.dp)` directly, because Dp is a value class. The existing UserProfileSectionKtModifiers Kotlin object already exists for this: it holds `paddingH16V8`. So I'll add a @JvmStatic `spacedBy(space: Float)` there that returns `Arrangement.spacedBy(space.dp)` as `Arrangement.HorizontalOrVertical`. Java then passes `spacedBy(8.0F)` into `columnMeasurePolicy`, with the alignment and flag unchanged.

I'd rather use the real Compose API than keep constructing that opaque class, since I can't easily confirm its fields match. ReviewComposables has the same construct, so it gets the same helper in its modifiers object. A test should check that children in the column are separated by 8 dp.